The sludge effect procedure applies five potion effects, and every call is cluttered with redundant int casts on plain integer literals and parentheses around the boolean literals. The behaviour is fine, but the noise makes the durations and amplifiers hard to read and check against the comment above them. The calls should be tidied to plain literals with no change in what the effects do.

In mcreator_sludgeEffects, when the entity is an EntityLivingBase, the method calls func_70690_d five times. Each call builds a PotionEffect from a MobEffects field, a duration, an amplifier and two true flags. The durations are 300, 200, 200, 100 and 300, and the amplifiers are 1, 3, 1, 2 and 2. Each of these numbers is written as an int literal with an (int) cast in front of it, and each flag is written as (true). The casts do nothing, because the literals are already int. The parentheses do nothing either. The comment above the calls explains that amplifier 0 means level I and says both flags are passed as true, so the values themselves are correct. The only problem is how they are written.

I drop the casts and the parentheses and leave every value, effect field and instanceof guard as it is. I could also fold the five separate instanceof checks into one block, and that is tempting, but I keep this change to the literals so that what it does stays obvious. Similar generated-style casts probably appear in other procedure files, and those could get the same treatment, but I still need to look at them. Since behaviour does not change, the test is simple: after the call, the entity should have each of the five effects with exactly these durations and amplifiers and both flags set.